The device manager persists the MQTT device list as JSON through generic `toJson`/`fromJson` extension helpers. That ties this file to a serializer I want to stop depending on here. Reading and writing the stored list should go through the app's one shared Gson instance. The saved format and behaviour must stay the same: existing stored strings still parse, blank or bad JSON still gives an empty list, and removing a device still rewrites the stored list. The goal is consistent serialization and fewer hidden dependencies.

Right now `mqttDeviceListJson` has a default taken from `DeviceListManager.deviceListLiveData.value?.toJson()`, falling back to an empty string. `getMqttDeviceList` parses the stored string with `fromJson<MutableList<MqttDeviceInfoBean>>()` inside `runCatching`. On failure it prints the stack trace when debug or logging is on, and it falls back to an empty `arrayListOf()`. The remove path re-encodes the trimmed list with `toJson()`. These are the three places that use the extension helpers, and I'm moving all of them onto `AppGlobals.gson`.

Encoding is easy: `AppGlobals.gson.toJson(it)` inside a `let` keeps the null-to-empty-string fallback for the default, and `AppGlobals.gson.toJson(mqttDeviceList)` works for removal. Decoding needs care. Gson's reified-looking `fromJson<T>` with a bare class would lose the generic element type, and elements would come back as `LinkedTreeMap` instead of `MqttDeviceInfoBean`. So I pass an anonymous `TypeToken<MutableList<MqttDeviceInfoBean>>` subclass's `.type` to keep the full parameterized type. I keep the existing `runCatching`/`getOrNull` wrapper, so a `JsonSyntaxException` still turns into an empty list. I also keep the `takeIf { it.isNotBlank() }` guard, so blank strings never reach Gson. Gson can return null for a literal "null" string, and `getOrNull` plus the elvis already covers that. I need imports for `AppGlobals` and `com.google.gson.reflect.TypeToken`.

It's worth checking that `AppGlobals.gson` uses the same field naming and settings that produced the strings already stored under "mqttDeviceList". Otherwise old data could decode with missing fields. A test should round-trip a list of `MqttDeviceInfoBean` through the setter and `getMqttDeviceList`, and check that the elements are real bean instances. It should also check that blank and malformed JSON give an empty list, and that removing a device by id leaves the other entries stored.